In switchSummaryStoryView of HomeFragmentX, the map returned by summaryService.getWeeklySummaryGraphDatasHashMap() is held in a local named summaryGraphData2, in both the activity branch and the sleep branch. The trailing "2" says nothing about what the map holds. The local should get a name that says it is the weekly summary graph data keyed by week start date. This keeps the method easy to read. Behaviour must not change.

When currentSummaryViewType is 1, switchSummaryStoryView fetches the weekly summary graph map from summaryService. It looks up the entry for weeklyStartDates.get(currentWeekPosition). If the entry is not null, it passes either the daily activity values or the daily sleep values to the matching story-view method. That depends on whether dataType is 0. Both branches store the map in summaryGraphData2. The name is unclear and suggests a second copy of something, which is misleading. I'm renaming it to weeklySummaryGraphData because that matches the getter and shows the map is per week, unlike the other view type's path.

This is a rename of a local and nothing more. The null check, the key lookup and the chosen values stay exactly as they are. I'll rename it in both branches so they stay parallel. I could pull the repeated lookup into a helper, but that is a structural change and goes beyond making the name clear. I'll keep this a pure rename, like the similar local and parameter renames going into the other fragments. Each variable is scoped to its own if-block, so nothing else in the file refers to it. No new test is needed beyond checking that weekly activity and sleep story views still switch correctly for the current week, including when there is no data for that week.